The official-activities list, with its web page and title-plus-link share, is being dropped from the app, as is the newer index tab. The home-page and index tests still exercise these screens. They need to stop, so the suite runs only against features the app still has.

At the end of its H5 check, the home-page test builds an ActivityListActivity and waits for the RecyclerView to fill. It clicks the first item, follows into WebActivityActivity, and opens the more menu. It taps the text option in the ShareDialogFragment, then asserts that the chooser's EXTRA_TEXT is the intent's title, a space, and the url. Separately, the clearFilters helper in the index-browse test clears both IndexFragment.screenParams and IndexTabNewFragment.screenParams. Once those screens leave the app, these references break the build or test something users can no longer reach.

I'll delete the whole activity-list segment rather than retarget it. It has no counterpart elsewhere, and the H5 assertions before it stand alone and keep ending the test. In clearFilters I'll drop only the IndexTabNewFragment line and keep clearing IndexFragment.screenParams so filter state still resets between tests. Other tests or helpers that touch these classes, such as the share-dialog path, still need a look.